When a screen's token turns out to be invalid during the background screen-status check, the player should sign the operator out and bring up the token screen. When the check runs from the background service, it fails, because the code starts the activity on the wrong object. The endpoint address is also hardcoded here and differs from the one the rest of the app uses. The check should reach the same configured endpoint as everywhere else and reliably return to token entry.

Right now the status check in BaseActivity posts to a literal address and takes a Context parameter. When the response says the screen is no longer valid, it calls infos.betreiberAbmelden() and builds an Intent for TokenActivity with NEW_TASK and CLEAR_TASK. Then it calls startActivity and overridePendingTransition on this instead of on the passed-in context. The project probably also calls this from ServicePFEOplayer, and I'd confirm that. There the instance is created with new, so it is never attached, and starting an activity from it cannot work. The fix is to start the activity through the given context. NEW_TASK is already set, so a non-activity context can launch it. overridePendingTransition exists only on Activity, so I call it only when the context is an Activity. From a service the slide animation is simply skipped.

The other screen endpoints are moving to the shared URLs class, so I point this request at URLs.URL_BILDSCHIRM and add that import plus the Activity import. The JSON handling stays as it is, and a malformed response is still only printed. A test should pin down two cases. With a non-Activity context and an invalid-token response, TokenActivity is started through that context with both flags and there is no crash. With an Activity context, the transition is applied as well.